The GraphQL response adapters in the adapter package, including the one that reads the Satsuma word explanation's url, are written against an unclear set of short names such as b_2, q_2, f_2, g_2, d_2, s1 and p. They are hard to read, review and maintain. Nobody can tell at a glance which call reads a field name, which writes a key, or which parses a string. The adapters should use the Apollo runtime's named API so their intent is obvious. Behaviour must stay exactly the same.

Right now UrlAdapter implements b_2 over GetWordExplanationQuery.OnWordExplanationSatsuma. Its reading method b takes an f_2 reader and a q_2 context. It loops on reader.s1(FIELD_NAMES). Index 0 reads url through d_2.a.b, and any other result returns the object, with url asserted non-null. Its writing method a writes the key with writer.p("url") and the value with d_2.a.a. The logic is fine; only the names are opaque. The sibling adapters in this package have the same problem, and they are moving to Apollo's real API at the same time.

I map each name to its Apollo counterpart. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, s1 becomes selectName, p becomes name, and d_2.a becomes StringAdapter. I could wrap the old names in typealiases, but that keeps the confusion and splits the package across two vocabularies. A straight rename also matches what the other adapters use.

Nothing about control flow changes. FIELD_NAMES stays listOf("url"), the else branch still ends the object, and a missing url still fails at the non-null assertion. Because the override names change, callers that invoke UrlAdapter.b or .a directly probably need updating, and that still needs a look. A round-trip test should pin this down: write an object, read it back, and get the same url. A second case should check that input with no url key throws.